The panelists screen needs the stored room join details, and it needs the user's conference role in the joined room as a number. Today the join-details store gives the raw details only under its load name and no numeric role. The screen cannot decide what the user may do.

The DAO's only public entry is loadJoinSessionDetails, which returns getJoinSessionDetails(). The panelists screen reads its room details (rDet) through a getConfig call and asks for a role per event, so I add a getConfig that returns the same stored row. I also add getRole(eventId). The role is held as the string confRole, and callers want an int. I could make callers parse it themselves, but keeping the parse in one place avoids copies that drift apart. The eventId argument goes unused, because the table keeps only the room joined in the open event.

For edge cases, a missing row, a null confRole, or a non-numeric value all return -1. I trim before Integer.parseInt so padded values still parse. A test should check that "2" gives 2, " 3 " gives 3, and that null details, a null role and "abc" each give -1. The screen's handling of -1 still needs a look.